Subtitle files that are already UTF-8 are still being copied and re-encoded into the cache. This is because the UTF-8 check on the reader never matches. Separately, the charset detection on the first 8000 bytes can wrongly reject UTF-8 when a multibyte character happens to straddle the end of that sample, since the cut character looks like a decoding error. UTF-8 subtitles should be recognised reliably and used in place, and a truncated last character should not skew which charset is picked.

Right now copyToCache compares StandardCharsets.UTF_8.displayName(), which is "UTF-8", with inputStreamReader.getEncoding(). The reader reports the historical name "UTF8", so the strings never match and every UTF-8 file goes through the copy path. Comparing strings is the wrong approach because aliases differ. I'll resolve the reported name with Charset.forName and compare it to StandardCharsets.UTF_8 as a Charset, so any alias counts. Charset.forName can throw on an odd name, but that sits inside the existing try, so it falls into the same handling as other failures there. That handling still needs a look.

In the detection loop, charset.decode on the wrapped 8000-byte buffer treats the buffer as complete input. A UTF-8 sequence cut at the boundary then becomes U+FFFD, hasReplacementChar turns true, and the comment admits this can push the choice past UTF-8. I'll instead use a fresh decoder from newDecoder with REPLACE for malformed and unmappable input, decode into an 8000-char CharBuffer with endOfInput false, and then flip. The trailing partial sequence stays unconsumed rather than being replaced. Genuinely bad bytes in the middle still produce U+FFFD, so real mismatches are still caught. 8000 chars is enough because no charset yields more chars than bytes for this input. Zero padding in short streams still decodes to NUL as before.

Tests should pin down two things. A UTF-8 reader must return the original uri. UTF-8 content with a multibyte character spanning byte 8000 must still be detected as UTF-8, while invalid bytes earlier in the buffer must still be rejected.